In the gift dialog, when a user picks a gift on one tab and another tab's page is then created, the pick is lost. The highlight jumps back to the first gift, and the gift that would be sent changes without the user doing anything. The gift the user chose should stay selected and highlighted across tabs. The selection should start fresh only when the dialog builds its tab pages.

Today every GiftFragment resets the static selected id in GiftFragmentAdapter to -1 when it sets up its product list. initView then selects its own first product whenever the list is not empty. Because that id is shared by all tab adapters, building any later tab, for example when a pager creates an offscreen page, overwrites the user's choice. The highlight and the picked product move to whatever that new tab lists first. Per-fragment state would fix this too, but the adapter probably relies on one shared id so that only one gift is highlighted across all tabs. So I keep the static id and change who resets it. The reset moves to DalvevioGiftDialogFragment, just before it builds the tab fragments. GiftFragment stops resetting and only sets its first product when the id is still -1. That means only the first tab's view seeds a default. An empty product list still leaves the id at -1, so the next tab with products can seed it.

The test resets the id the way the dialog does and shows nine gifts. It clicks the third one, then adds a second GiftFragment holding a product with id 21, refreshes the first grid and idles the looper. It checks that the picked product is still id 3, that the third cell's live_gift_bg is visible, and that the first cell's is gone.